The compressed-video list screen builds each row with helper calls whose names say little about what they return. A file helper is called `FileUtil2`. Its `getFileSize` quietly hands back display text rather than a byte count. Toasts go through `ToastUtils.c`. That makes the loading, rename, delete and save-to-album code hard to read, and easy to misuse, for example by storing a byte count where the row expects a label. I want the screen on clearly named helpers, with the sibling picture screen and preview screen moving the same way. What the user sees must not change: dates, sizes, durations and messages stay as they are now.

Today the fragment works like this. In `initData` it checks that the `/AppVideoCompress` folder under `StorageUtil.getRootPath()` exists. It lists that folder non-recursively through a `FileListType` filter and casts the result to `ArrayList<File>`. Each file becomes a `CompressBean` with five values: the path, the name, the last-modified time formatted as "yyyy.MM.dd HH:mm", the size, and the duration from `MediaUtil.getDuration` formatted as "mm:ss". The broadcast receiver builds the same bean for a newly saved video when "videoSuccess" is "1". Delete, rename and save-to-album each report back through `ToastUtils.c` with a Chinese message.

The difficulty is only in naming. `FileUtil2`, `toFile`, `TimeFormatUtil` and `c` don't tell a reader what they return. The size slot is the worst of these. The bean wants display text, but the call is named as if it returned a number. I'm moving every call in this file onto `FileInfoUtil`, which has one clearly named method per fact and hands each one on to utilcodex `FileUtils`. Dates and durations go through `DateFormatUtil.format`. Toasts go through `ToastUtils.showShort`. The size call becomes `getFileSizeText`, which returns text such as "1.500MB". `getFileLength` is the byte count, and it is the wrong choice here. The row must keep showing a label.

I could keep `FileUtil2` and just rename its methods. I'd rather not. `PreviewActivity` and the picture fragment already need the same facts: getting a file from a path, copying, and making folders. One small facade over `FileUtils` keeps all three screens on the same behaviour, and the grab-bag class can go once nothing calls it. Whether `FileUtil2` and `TimeFormatUtil` have other callers still needs a look before they are deleted. `FileInfoUtil` also has to carry a `delete(String)`, because `onDelete` uses it.

Some edge cases need care. `exists` now goes to `FileUtils.isFileExists`. I believe that reports true for a directory as well as a plain file, but I should confirm it. If it didn't, the list would never load. When the folder is missing, the empty image and the list keep their layout visibility, and that must stay so. The cast of the `listFilesInDirWithFilter` result to `ArrayList` is probably still valid, but I'll check what it really returns. Durations are fed to the same format call as dates, with "mm:ss" and no hour field. That means a video an hour or longer wraps. I'm not changing that here, but `DateFormatUtil.format` has to treat its argument as milliseconds, the way `PreviewActivity` now uses it for player positions.

The other screens follow the same pattern. `CompressPicFragment` gets the identical replacements, with an empty string in place of a duration. `PreviewActivity` swaps `formatMillis` and `getFileByPath` for the new calls. Its completed and prepared labels also gain the missing "/" after "00:00". The rename branch here keeps its duplicate-name check. The dialog stays open on a clash and closes only on success.

A test should pin down that the size slot holds text in the "1.500MB" form, not a number. A fixed timestamp should render as "yyyy.MM.dd HH:mm". A known duration should render as "mm:ss", and one over an hour should show the wrap. A missing `/AppVideoCompress` folder should leave the list untouched. Deleting, renaming and saving should each show their original message text, unchanged.